The test helper that chooses a main-menu entry currently calls a hidden select method on the item by reflection instead of using keys. That skips what a person actually goes through. Tests should reach menu entries the way a user does, by navigating with the keys, so they exercise the real input path.

Right now Device.entry(n) takes the current MainMenuForm and gets item n-1. It looks up Item's non-public select method, makes it accessible and invokes it, then calls settle(). The comment explains why: MicroEmulator 2.0.4 never gives an ImageItem focus, so the select key couldn't reach the entries. If focus now lands on the entries, this workaround hides whether the menu really responds to the keys. I'll press UP four times so the first of the five entries is selected, then DOWN n-1 times, then FIRE. That makes the helper independent of where focus starts. It also drops the reflection and the Method and Item imports. I'm leaving out the explicit settle() and assuming key() already waits for the UI to settle. That still needs a check.

Using FIRE for navigation has a cost. The search form relied on FIRE to trigger its field's default command. SearchInputForm therefore needs searchCommand added as a screen command, and SearchTest should press "Search" instead of FIRE. The tests should pin down that entry 3 still opens listingForm. They should also check that an empty search still raises the "Warning" alert, and that searching for "Steak" shows the "Searching" gauge.